In the reimbursement details screen, the code that appends an extra approval "-1" step after a trailing approval "0" step first copies the bean into a throwaway local alias. This adds noise without purpose. The step list it builds should stay exactly as it is.

When the loop reaches a procedure step whose approval equals "0" and whose index i is oldint-1 (the last entry in the source list), it builds a second ProcedureDataBean. That bean copies detail_id, e_id, name, img, im_id, timestamp, remark and modify_log, sets approval to "-1", and adds it to addData. Before doing so, it assigns procedureDataBean to a local named item, which is only an alias. I want to drop the alias and read the fields straight from procedureDataBean. The same kind of one-use local is being inlined in a few sibling activities.

This is purely a readability cleanup. The constructor arguments, their order, the "-1" literal and the condition all stay the same, so addData should hold identical entries. Extracting a copy helper would be more than this needs, so I'll keep it inline. A test should check the behaviour in two cases. When the last source step has approval "0", exactly one extra "-1" bean follows it, carrying the same fields. When the last step has any other approval, or an earlier step has "0", nothing extra is added.